The accessor for the current user's id has an odd "_2" suffix, and callers reach it two ways: as the method getUserId_2() and as the synthetic property userId_2. This is confusing to read and easy to misuse. Expose it as a plain userId property across the app and its screens, with no change in behaviour.

Today App.getUserId_2() reads "userSid" through UtilSp.getSpData with argument 2 and casts the result to String. Its doc notes that the cast throws on null or on a non-String value. Activities such as EditCarInfoActivity call getUserId_2() when deleting a car and when filling carInfo.userId. Fragments cast their host to BaseActivity and read userId_2. RechargeViewModel goes through getApplication<App>().getUserId_2(). I want one idiomatic Kotlin property, userId, with a getter. The getter re-reads preferences on every access, just as the function did, so a stale value is never cached and the cast behaves exactly as before. BaseActivity probably has a matching member that needs the same rename, and I still need to check that.

Every call site must switch, including ones in files I'm not editing here. A plain rename risks name clashes. Inside a scope function or apply block on carInfo, a bare userId could resolve to carInfo.userId instead of the activity's member. I'll check each replacement for this. In EditCarInfoActivity the assignments sit directly in activity methods, so userId resolves to the activity. In ViolationsInquiryFragmentTemp, the local val userId now shadows nothing harmful. A build plus a quick check that delete, save and upload requests still carry the stored sid is enough to confirm this.